The category screen has nowhere to read its categories from, because the local database keeps no record of them. Each category needs a name, an icon, and timing values with sensible defaults, so the screen can list categories and open one.

Today onCreate builds a handful of tables with execSQL, among them bahasa, bahasasebelumnya and lastrequestdate. None of them holds categories, so any query the category screen runs for them has no table to hit. I'll declare one more table string beside the others, holding kategori, ikon, durasi and lastdurasi, and execute it in onCreate with the rest. Keeping to this existing pattern is simpler than building category lists out of the video rows. Giving durasi a default of 1 and lastdurasi a default of 0 lets callers insert only kategori and ikon.

kategori gets no primary key, so duplicate and empty names can be stored. The screen must therefore show each name once, sorted, and skip blanks. A test should insert repeated and empty names, check the list, then search and open a category. Because the table is created only in onCreate, existing installs probably won't get it. The database version and onUpgrade still need a look.